Three enquiry routines give wrong or missing results. REDO.E.CNV.GET.PAY.RULE cuts the first payment-rule value at its first sub-value and reports a value count of 1 when the record holds two values. The insurance find-fields build does not turn a combined name-and-beneficiary search into the two separate criteria it needs. The balance-entries enquiry does not reliably list a contract's consolidation entries with readable descriptions. Users need each of these to return complete and correct data, and regression tests should lock that behaviour in.

The pay-rule conversion reads the F.AA.ARR.PAYMENT.RULES record and puts the first value in O.DATA and a count in VM.COUNT. The existing test expects "ACC1" and a count of 1 for "ACC1" SM "x" VM "ACC2", so the routine probably takes the first sub-value and counts from the wrong level. The first value should be "ACC1" SM "x", with its sub-values intact, and VM.COUNT should be 2, the number of values. I'll change that expectation instead of adding a second test, because the old assertion pins the wrong behaviour.

For E.APAP.INSURANCE.FINDFIELDS.BRTN, a NAMEBEHA selection with EQ and "ABC*XYZ" has to keep the original criterion and append two more: BEHA EQ XYZ, then NAME EQ ABC. The part after the "*" goes to BEHA and the part before it to NAME, each with its own EQ operand, so field, operand and value lists stay in step. The test should fix that order, since build routines are compared as whole strings.

REDO.E.BAL.ENTRIES is a nofile enquiry driven by CONTRACT.ID. It should select F.RE.CONSOL.SPEC.ENTRY by DEAL.NUMBER (field 6 in the dictionary I seed) and return one row per entry. Each row's first column should read like "RCSE:1-ACC1" and its fourth column should hold a description. When the entry has a transaction code that exists in F.RE.TXN.CODE, the description comes from that record ("Interest"). When the code is blank, it falls back to the entry's own first field ("A2"). The test needs one entry of each kind, so both paths and the row order are checked. The routine itself may also need work; I still need to read it to see whether the selection or the description fallback is what fails today.